Several activities call toString() on values that are already Strings, such as the captured attachment path before it joins the selected-image lists, and a shared-preferences key. These redundant calls clutter the code and trigger lint warnings. They should go, with no change in behaviour.

In the camera and video result handlers of this NC attachment activity, getImageUrl is set from fileUri.getPath(). With ImageUpdate true it goes into AppConstant.EditSelectedNCUploadImages, otherwise into AppConstant.SelectedNCUploadImages. Each add calls getImageUrl.toString(). That probably returns the same String, so the call does nothing except show up as a redundant-call warning. Passing getImageUrl straight in keeps the same list contents and the same branch logic.

One edge case: if getImageUrl were ever null, toString() would throw and the plain add would not. That is a small behaviour difference I should know about, not something to rely on. The same pattern appears in the task, checklist, rejection-rule, project and profile activities. It also shows up in preference loops that call getKey().toString() and in redundant (String) casts, so I clean those up together for consistency. No new test is needed. At most, I check that picking an image still adds its path to the correct list for both ImageUpdate states.